The smart roaming job test covers only projects that already have a net plan. A project that has never saved a roaming scene is not tested. The smart roaming page should still open for such a project and show its radios at full coverage. Picking a scene and saving it should then write the project's first net plan to the cloud. Also, the test's device is registered with the type "AP", while the other job tests are moving to the "cloudap" type. The smart roaming test should use "cloudap" too, so it checks the same flow the app sees for a real cloud AP.

Today the test seeds the project with a net plan and a customize block of per-band radio values. It then checks that MinModeRoamingOptimizeSmartFragment shows that plan and writes a chosen scene back. It also checks that nothing is written, and the low-version toast appears, when a device runs too old a version. Every case starts from an existing "netPlan" object on the shop. The path where the project has never saved a scene is never exercised. That path is where a missing plan most likely breaks parsing or leaves the screen half-filled.

I am adding a case that removes "netPlan" from the shop before opening the fragment. It posts the sticky MinModeRoamingSmartMessage with a ShopBean for the project, as the other tests do. For an unset plan I expect the coverage field signal_cover_scope_2_price to read "100%", so the test waits on that. It then taps the hotel_layout scene and save, and waits until the shop has a "netPlan" again. The saved powerLevel should be 2 for the hotel scene. That pins down the scene-to-level mapping on a first save, separate from the update path. Whether the fragment copes with a missing plan, or falls back to full coverage, still needs a look in the fragment and its presenter. The assertion fixes the outcome either way.

Separately, the device in setUp is registered as "AP". The sibling tests now use "cloudap", which is probably what the cloud returns for a cloud-managed AP and what the app's version and type checks expect. I am switching this test to match. The existing cases should keep passing with that type, including the low-version one.

Short settle pauses go between the taps, because the layout and scene animation need a moment before the save button reacts. The class comment gets a note about the unset-plan case so the J71 description stays accurate.